Several one-buy tests reach into an activity's pull-to-refresh list with the same cast-and-unwrap expression: `(PullToRefreshListView) findViewById(R.id.rlv_common)` followed by `getRefreshableView()`. Each test also imports the widget class for it, and some carry other leftovers. The tests should get at that list in one consistent, readable way. Then a change to the layout or widget touches one place, not every test.

Today the share test for a won prize builds PurchaseAccountProductActivity, finds rlv_common, casts it to PullToRefreshListView and unwraps the inner ListView before clicking the first item. The same expression appears in the revealed-rounds tests, the message-center test and the prize-share test. Most of those files import the pull-to-refresh class only for that cast. The one-buy fixture already gathers shared helpers such as win and texts. It is the natural home for a single helper that takes an activity and returns its list, rather than a per-test private method. PurchaseAccountProductTest already had a local list() for this.

In this file I replace the cast with the fixture call and drop the now-unused PullToRefreshListView import. Other imports stay, since they are still used. Nothing should change in behaviour: the waitFor on getCount above 1 and the click at position 0 are unchanged. The existing tests passing as before is the check, as long as the helper returns the same refreshable ListView.